The calculator builds the argument types for the compiled eval method through a cached, lazily filled Class lookup by JVM type-name strings ("[I", "[F"). The same helper exists in two classes. It is roundabout and hard to read, and it keeps mutable static state plus a string-based Class.forName call that can fail at runtime. I want the argument types for int[] and float[] resolved directly and checked by the compiler. The set of eval signatures that get built must not change.

Right now, whenever the parameter list for eval is built, each mask slot and image slot checks a static field, intArrayClass or floatArrayClass. If the field is null, it fills it by calling loadClass("[I") or loadClass("[F"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other calculator class does the same through class$. This is the old way of getting an array Class object before class literals existed, or something that copies it. The lazy caching gains nothing, and the static fields are shared mutable state with unsynchronized writes. The string names also hide the intent behind JVM descriptors. The literals int[].class and float[].class give exactly the same Class objects, with no chance of a lookup failure. So I replace each lookup with the literal. Once the helper, its static fields and its Javadoc have no callers, I delete them in both files rather than keep a cache wrapper around the literals.

The parameter text and the class array have to stay in the same order, because getMethod finds eval by that order. So m<ii> stays int[], i<ii> is float[] when gmas[ii] is set and int[] when only imas[ii] is set, and no i<ii> is added when neither is set. The other file keeps its instanceof int[] choice for odd slots. Before deleting the fields I should search for other references to intArrayClass, floatArrayClass, loadClass and class$. A test should compile expressions over gray and color inputs and confirm that eval still resolves and runs.